PriceList objects do not behave correctly in hash-based collections. Two price list entries holding the same prize data are not treated as the same key in a HashSet or HashMap. Equal entries should hash equally so deduplication and lookups work reliably.

PriceList is a Serializable data holder with fields such as id, user_id, prize_pid, prize_amount, prize_ctime, prize_class, prize_from, prize_status, prize_name, prize_title and prize_img. It does not override hashCode, so it falls back to Object's identity hash. The class probably already has a field-based equals just above, but I still need to check that. If it does, the pair breaks the equals/hashCode contract: entries that compare equal land in different buckets, and sets and maps keep both.

I will write a hashCode over the same fields equals compares, combining them with the usual 31-multiplier pattern. Each field gets a null check, because any of them may be missing when data is deserialized. The field list has to match equals exactly. Extra fields would break the contract, and missing ones would only weaken the hash. A test should build two instances with identical values, including some null fields, and assert that equals holds, the hash codes match, and a HashSet keeps only one of them.